In the discount goods grid, the pull gestures are reversed. Pulling down at the top loads the next page and appends it, and pulling up at the bottom reloads the first page. Pulling up should append the next page, and pulling down should bring back page one, as users expect.

ShopActivity implements both PullToRefreshView callbacks, but the bodies are attached to the wrong ones. onHeaderRefresh, the pull-down handler, holds the posted runnable that fetches the next page and appends it to the list. Its comment even says it does this "despite its name". onFooterRefresh holds the runnable that reloads from the start. I could keep the bodies in place and swap their contents, but renaming the two method signatures is the smallest fix. Each runnable stays as it is, and the misleading comment goes away because the names will now match what the handlers do.

The paging state, such as the page counter and pageSize, is probably shared between the two runnables, so I still need to check that the reload resets the page while the append advances it. A test should set pageSize to 3 against a mall of four goods and load the first page of three. Pulling up should then give four items, with the appended item being the fourth good. Dragging down should give three items again.